The RxJava types across the codebase are imported under short, meaningless aliases such as `l_2` and `r_2`, so signatures like VoicePlayer's download return `l_2<DownloadProgressModel>`. These are hard to read and search. Readers need the real type names, such as Observable and Single, everywhere.

In VoicePlayer, `io.reactivex.Observable` is imported as `l_2`. Both the return type of `download(url, target)` and the `create` call that builds the emitter use that alias. The behaviour is fine, but anyone reading the signature has to find the import to learn it is an Observable. Other files do the same with other aliases for Single and ObservableEmitter, and the names do not even match: Single is `r_2` in one place and `s_2` in another. I am dropping the alias and using the plain import and the real name. Keeping aliases with clearer names would still be an indirection for no benefit, and nothing in this file uses Observable in a way that clashes with another name.

The change is only to names, so the compiled result stays the same. What needs checking is that no other reference to `l_2` remains in the file, or the build breaks. Comments that mention an alias need the same update; RoomApi's KDoc is one that does. The other files get the same cleanup. The compiler is the real test here, and existing download progress behaviour should stay as it is.